When an ebook is downloaded from the intro page, the download is queued to a location that the page's own progress and cancel lookups may not recognise as the file they expect. The queued download should land exactly at the file the intro page later checks, so progress tracking and cancelling keep working.

Right now the request in BookIntroPage calls setDestinationInExternalPublicDir("/hsreader-download", name). That leaves DownloadManager to work out the final path, and only a comment ties it to downloadDirPath. cancelDownload and getDownloadProgress match COLUMN_LOCAL_FILENAME against downloadDirPath + name by exact string comparison. So if the resolved path differs in any way, for example a different storage root or a doubled slash from the leading "/", the lookup finds nothing. I'd rather not rely on the comment staying true. Building the destination myself with setDestinationUri(Uri.fromFile(new File(downloadDirPath + eBookInfo.getName()))) makes the queued file be, by construction, the same string those lookups use.

The other download sites should make the same switch. SearchAllWebViewActivity and DiscoverWebViewActivity should build the File from getExternalStoragePublicDirectory, and CacheEbookManagerFragment should use item.file directly. SearchAllWebViewActivity's comment needs updating too. A test should open the ebook tab, click download, and assert that the queued COLUMN_LOCAL_URI equals Uri.fromFile of the checked file.